When the backend answers one of the app's list addresses with something that is not JSON, for example an image, the app should not treat that reply as a usable list. Today such a reply can probably end up stored over the cached list or break the screen that asked for it. This applies to the home screen's app list, wallpapers, duas and live channels. The cached data and what is on screen should stay as they were, so the app keeps working until the backend returns a proper reply.

The online refresh tests already cover one failure case: when the banner address fails, the cached banner list and the one-page slider stay. That test has to wait until the home screen's own request has been answered. It does this by firing a second request through `SharepeepApi.getBannerImagesList` to the same address and idling until the error callback fires. This works because Volley holds a second request to the same address until the first one's reply has been handed over. I now need that same wait in several test classes, for wallpapers, duas and live channels as well as this one. So it belongs in `TestSupport` as a shared helper and not copied into each class. A non-JSON reply such as a png most likely arrives as a successful response rather than an error. The helper therefore has to count either callback as "answered". The existing banner test still works with that, because its missing address ends in an error anyway.

The new home-screen case starts the activity and waits for both the `all_apis_links` and `appAds` replies so that `appAdsData` holds real data. Then it rewrites `all_apis_response` so the `appAds` link points at an image, calls `getAddsResponse()` again and waits for that reply. The assertion is that `appAdsData` is exactly what it was before. That pins down that a reply which cannot be parsed never overwrites the cache. It also checks that the handler does not throw on the main looper, since a throw would fail the test.

The app-side handlers for these replies probably need to check that a reply parses before storing it or building adapters from it. That applies to the app ads, wallpapers, duas and live channels. I still need to look at each one, because they likely differ in what they cache and what they show.